The gateway sends the published-apps list as XML when the VPN connects. The process-wide app-list state has no way to take that text and fill itself, so the VPN page has nothing to show: no web apps, no native apps, no desktop apps, no RDP hosts, and no gateway RDP options. I want the state to build all of its lists from the gateway's XML, including the nested folders, and replace whatever was loaded before. Tests that open the VPN page with a given app list depend on this.

The app-list holder `c` can lazily create its `ConfigClient` through `a()`, and it can refresh the install status of native apps in a folder tree. It keeps a rule parser, a native-app registry of type `k_2`, a list of desktop apps waiting to be resolved, and three folder roots in `g`, `h`, `k`, `i`, `l` and `j`. Nothing fills these fields from the gateway's bookmark XML, so whatever `onVpnBookmark` hands over cannot reach the screen. I'll add one synchronized `load(String xml)` on `c` so the page and the tests can feed it the raw text.

I parse with the standard DOM builder on the UTF-8 bytes and walk only the root's direct children. I skip anything that is not an `Element`, such as whitespace text, and I skip tags I don't know. That way a newer gateway that adds element types does not break older clients. `NativeApp` already knows how to read its own element and register itself, so I pass it the element, the `k_2` registry and the native folder, and leave it at that. `Rdp` carries gateway options and no list entry. It sets `instanceId` and the four boolean flags on the shared `ConfigClient`, each flag true only when the attribute is exactly "1".

The remaining tags build an `AppItem`. A `WebApp` gets ID and URL and also goes into the `RuleParser`'s rules. A `DesktopApp` takes its host name from ID, its icon name and icon source from Icon, and its path from Path, and it also goes into the waiting list. A `Host` becomes a `VpnLoginDialog` when Ask is "1", so the user is asked for user, password and server, and a plain `RdpHostSession` otherwise. An empty Port means 0. Every `RdpHostSession`, which probably includes `DesktopApp`, also gets Type and Group. Then every item gets Name, Desc and the raw Folder string. It goes through `AppFolder.addToTree`, which splits the folder path, into the web root if it is a `WebApp` and into the desktop root otherwise. At the end I sort all three roots.

I build everything into local objects and assign the fields only after the loop. If the XML is malformed, or a Port is not a number and `Integer.parseInt` throws, the lists loaded before stay in place and no half-built list shows. The `Rdp` options are the exception. They change the shared `ConfigClient` in place as soon as the element is read, so a failure later in the document leaves those options applied. Making the method synchronized keeps two reloads of the same instance from racing with each other.

Folder strings like "a////b" depend entirely on how `addToTree` splits `rawData`. I still need to check that it treats an empty Folder as the root and handles the separator the way the gateway sends it. I also need to check that `NativeApp`'s constructor adds itself to both the registry and the folder, since I don't add it anywhere myself.

Tests should feed a small document and check several things. Web, desktop and native entries should land in their own roots, sorted, with sub-folders created from Folder. Ask="1" should produce the login-dialog host. A missing Port should give 0. The `Rdp` flags should reach `ConfigClient`. A second load should replace the first rather than add to it. The VPN page tests can call the new method with the gateway's bookmarks line and then check the rows the page shows.